Some explanatory comments in FuroNekoService run past the line width used elsewhere in the project, and so does one in the notification helper. They should be rewrapped to fit that width, so the code reads evenly in editors and reviews. Wording and behaviour must stay exactly the same.

Two comment blocks in FuroNekoService have a first line that runs well past the width the rest of the code keeps to. One is in giveMilk and says the milk count drops only on MILK_FULL with positive stock. The other is in the MY_WIDGET_ANIME_DO branch and explains STATUS_STOP. The fix is only to move the line break earlier, so each block still takes two lines, and to leave every word untouched. I am not rewording or shortening anything. The text accurately states the conditions the code checks, such as milkNum > 0 and the getScenarioStatus() comparison.

The same overlong-comment problem appears in NewNotification, where the note about the fixed notification id gets split across two lines, so both files are handled together. Nothing executable changes, so no test can detect this. It only needs to compile and keep the surrounding code identical.